The attestation screens (education, teacher, profession and the settings overview) tell their network replies apart by bare integers such as 128, 41, 101, 100, 102 and 64. These are passed to `doPost` and to the image-upload helper, and then matched again in `handleMessage`. Nothing ties the two ends together. A reader cannot tell what 128 means, and a typo or clash with another request would quietly send a reply to the wrong branch. I want these request identifiers to be named and shared from one place, so every screen refers to the same meaning. Runtime behaviour must not change.

Today the education attestation activity sends `teacher_data_get` with the literal 128 and `edu_verify_set` with 101. After cropping it asks `ImageUtil.getMyBitmap` to report back with 41. `handleMessage` then switches on those same three numbers to parse the state reply, the uploaded image address and the submission result. The sibling screens repeat the pattern. The teacher screen uses 100 for its submit, the profession screen uses 102, and the settings screen uses 64 to end a pull-to-refresh after an error. 128 for the state query and 41 for the image upload recur across screens.

The need is not a functional bug. The same magic number is written twice per request, once where it is sent and once where it is received, and again in several activities. The pairing only holds by convention. The networking class that owns `doPost` is the natural home for these identifiers, so I will use named constants on `HttpModeBase` and import it into each activity. I prefer that to per-activity private constants. The values 128 and 41 are shared across screens, and 64 looks like an error code that the networking layer itself probably emits. A shared definition in that class keeps sender and receiver from drifting. An enum would not work directly, because `msg.what` is an int and the switch needs compile-time int constants.

The main edge case is value fidelity. Each constant must keep exactly the integer it replaces: 128, 41, 101, 100, 102 and 64. Nothing on the server side depends on them, but the handler routing does. Some other code still needs a look, since it may already post these values into the handler. That could be `ImageUtil.getMyBitmap` posting 41, or `HttpModeBase` posting 64 on failure. The constants have to be `static final int` so they stay legal `case` labels. I will leave the literal 40 for the gallery pick alone, because it is a UI trigger rather than a request id.

Beyond this file, the teacher, profession and settings activities need the same replacement and import. `HttpModeBase` itself has to declare the constants. Other callers of `doPost` elsewhere in the project probably deserve the same treatment later. I will not rename anything else in these handlers, and the reply parsing stays as it is, including the BOM stripping.

For a test, I would pin down that each named id equals its former literal. I would also check that a message posted with the state id, the upload id, or the submit id reaches the matching branch of `handleMessage` in each activity.